Several fragments bind their view model, click handler and keyboard listener with hard-coded numeric binding IDs such as 250, 37 and 138. Those numbers silently break whenever the generated binding ID table shifts. Variables should be passed by their generated binding names so the binding stays correct as layouts change.

Right now getDataBindingConfig in CoModifyPayPwdStep3Fragment builds its DataBindingConfig with the literal 250 for mState, 37 for the Step3Click instance and 138 for keyboardListener. These ints stand for entries in the data-binding generated BR class. BR values are assigned per build from the set of variable names across all layouts, so adding or renaming any layout variable can renumber them. A stale literal would then bind an object to the wrong variable, or to none. That fails quietly at runtime, not at compile time.

I am switching to BR.vm, BR.click and BR.keyboardListener and importing com.peldalia.ddac.BR. That keeps the IDs tied to the variable names, so a renumbering of BR cannot leave them stale. I won't hoist the IDs into shared constants. That would just move the fragile numbers somewhere else.

The same pattern appears in many sibling fragments, including the step 4, real-cert, lianlian and FAQ screens. Some of those use extra listener IDs such as 174 and 45, so I'll convert them all in one pass. Where the generated names are not obvious, I need to check that each layout really declares variables called vm, click and keyboardListener. A useful check is opening the screen and confirming that clicks and the keyboard still reach their handlers.